Three gaps in the ad mediation layer. A banner placed in a container whose layout params say MATCH_PARENT, and that has not been laid out yet, gets no usable ad width. The AdMob interstitial ignores the listener it is given: nobody hears that nothing was cached, that the ad started, or that it closed, so callers cannot carry on after it. Pressing back while an interstitial is ready should hand the press to the selected ad handler, on the welcome screen and on the game screen alike. Tests should pin down all three behaviours.

In AdMobManager the banner width comes from the container's laid-out width, or, before layout, from getLayoutParams().width. When the params say MATCH_PARENT that value is -1, not a pixel count, so the adaptive width is negative and the AdSize is useless. A null LayoutParams would throw outright. I want a third fallback: if the container has no width yet and its params give no positive width, use outMetrics.widthPixels. The screen's width is the natural choice, because it is already read for the density, and a container that matches its parent almost always spans the screen. The test sets MATCH_PARENT params on the slot, shows a banner, and checks that the AdView's getAdSize().width is positive.

For interstitials, the "nothing cached" branch pushes lastInterstitialTime back an hour and preloads, but it drops the callback. The FullScreenContentCallback also never passes dismissal, failure to show, or showing on to the listener. I will call onFailure when there is nothing to show, onStart from onAdShowedFullScreenContent, onClose after the dismiss handling has reset the timer and preloaded, and onFailure when showing fails. Each call is guarded by a null check, because callers such as the old tests pass null. The order matters for the test: with testFill on and the looper idled, a cached show should yield exactly "start" then "close". The empty try should yield only "failure". The existing checks on lastInterstitialTime, interstitialLoading and the cleared interstitialAd stay in place. The Events instance is now created earlier and reused, with seen cleared between steps, so the later check after loadConfig with an empty config still sees "failure" first.

Back handling: today the test only checks that ATWelcomeActivity does not finish while an interstitial is ready, and finishes once it is not. The wanted behaviour is that the press reaches the selected AdHandler through onBackPressed(Activity). AppActivity should behave the same way. I still need to look at how AppActivity handles back today and route it through the same check the welcome screen uses, ideally one shared helper rather than two copies.

The ReadyInterstitial test double gains a counter in onBackPressed. The renamed test loops over both activities and, for each one, asserts three things. While ready is true, back leaves the screen open and the counter rises by exactly one. While ready is false, the screen finishes. Measuring the counter relative to its value before each screen keeps the two iterations independent.

Edge cases to keep in mind: a container that has laid out to width zero falls through to its params, and then to the screen. A listener may hear failure from the empty branch while a preload is still running, which is fine because the preload does not call it. Other AdHandler implementations may have no meaningful onBackPressed. That probably needs a default on the interface, though I have to confirm what the interface declares today.